The mapping code that turns member bookmark responses (news, video and subcategory) into bookmark beans has fallen out of step with the beans it builds and with the number-parsing helper in the util package. It uses old parameter names and an old parsing call, so it probably no longer builds. Please bring it back in line with the current bean constructors and parser without changing behaviour. Id and time strings that are null or unparsable still become 0, times still convert from seconds to milliseconds, and a missing campaign still fails the list.

Each of the three mappers works the same way. It reads `count` from `info`, falling back to 0. It maps `info.data` into beans, falling back to an empty list. Then it wraps both with `toResponseBean()`. Inside each item, the string ids and times (`favoriteId`, `mainId`, `subId`, `bookmarkTimeSec`, and for subcategories `firstVideoCreateTimeSec`) go through a `parseLongOrDefault(0L)` extension. The bean constructors are then called with named arguments `type`, `imageUrl`, `pubTime`, and on the list beans `list` and `responseBean`.

Those names no longer match the bean classes. The entity converters next to these mappers already read `this.img`, `this.date`, `this.mainId` and `this.favoriteId` from the bookmark beans. The bean properties are probably `campaign`, `img` and `date`, and the list beans probably take `data` and `respInfo`. Named arguments must match parameter names exactly, so every call here is probably a compile error. Parsing is also probably exposed now as `NumberParser.parseLongOrDefault(value, default)` rather than as a String extension. I still need to check the bean and util sources to confirm both points before relying on them.

One option is to rename the bean parameters back to the old names. Another is to add a `parseLongOrDefault` extension that wraps `NumberParser`. I prefer to change only the call sites here. The beans are shared with the entity converters and probably other code, so renaming them would spread the change much further. A thin extension that only forwards to `NumberParser` would just be a second way to do the same thing. So I call `NumberParser.parseLongOrDefault(x, 0L)` directly and pass the arguments as `campaign`, `img`, `date`, `data` and `respInfo`. Everything else stays as it is: `TimeUtils.toMillis` on every time, `playTime` on videos, and the remaining subcategory arguments.

Behaviour must not drift while I do this. Null or unparsable id and time strings still become 0L, which keeps the comment inside the news mapper accurate. `it.campaign!!` still throws on a missing campaign, and that throw aborts the whole `map`, just as the comment says. When `param` is null, the mapper still falls back to an empty `MemberXBookmarkRespVo.News()` or `Video()`. A bookmark time of 0 seconds becomes `TimeUtils.toMillis(0)`, whatever that helper returns for zero. I keep the argument order and the sources unchanged so that only the names move.

Anything else that builds these beans with named arguments probably needs the same renames, and I should search for other callers of the old extension too. The entity converters already read the new property names, so they should not need rework for this. I do need to confirm that the `MemberXBookmarkSubcategoryBean` constructor still accepts the arguments this mapper passes after `bookmarkTime`, including `firstVideoCreateTime`, because the entity converter reads that property.

A test should build one response of each kind and check the result. Numeric strings should land in `favoriteId`, `mainId` and `subId`. A null string and a non-numeric string should both give 0. Bookmark, publish and play times should equal `TimeUtils.toMillis` of the seconds sent. `campaign`, `img` and `date` should carry the right values. When `info` is missing, `count` should be 0 and `data` should be empty. `respInfo` should equal what `toResponseBean()` returns. A response whose item lacks a campaign should throw rather than produce a partial list.